Variable names across the networking and adapter code don't describe what they hold. The FollowStatsAdapter row is called statsPojo, an AccountInfo field is called context, a URL parameter is capitalized URLName, and a loop flag is called run. I'd like these renamed to say what they mean, with no change in behavior, so the code is easier to read and maintain.

In FollowStatsAdapter.getView, the row fetched from items is a KeyValuePair named statsPojo. The name says nothing about the key/value shape that the two setText calls read. I'm renaming it to pack and leaving the text formatting alone, so " + " key " Followers" and " - " value come out exactly as before. The name is a local, so only getView changes.

The same cleanup covers the task classes. In GetTask, PostTask and EntityPostTask, the AccountInfo field is called context, which is easy to confuse with an Android Context, so it becomes sender. PostTask also gets a typed ArrayList<Header>. The URLName parameter in urlExists becomes url, and the loop flag run becomes sameUser. All of these are private or local, so no callers should break, though I still need to check that the generic headers type matches the post signature. No new behavior is involved, so the existing behavior is what a test should confirm. That means the adapter's text output for a given KeyValuePair stays the same.